When I open settings mid-game and press Continue without touching the difficulty boxes, the saved difficulty reverts to easy, even though the screen shows my saved level (for example hard). Continue should keep the level that is displayed, so untouched settings stay as they were.

The field levelOfDifficulty defaults to 1 (easy), and its comment says only the difficulty box listeners update it. When the fragment restores the saved settings, it calls setDifficultyLevel to tick the right checkbox but never copies the stored level into the field. Whether ticking the box programmatically fires the listener probably depends on the box's current state, so I can't count on it. If the user never clicks a difficulty box, Continue writes the field's default back and quietly resets hard or medium to easy.

The simplest fix is to assign levelOfDifficulty from settingsModelAtDb.getLevelOfDifficulty() right after setDifficultyLevel in the restore branch. The field then matches what the checkboxes show no matter how the listeners behave, and later clicks still override it. I'll update the field's comment to say it is now also restored with the saved settings. A test should save HARD_LEVEL, reopen settings from the game dialog, press Continue without touching anything, and check that the stored level is still HARD_LEVEL.